After the visit detail screen is recreated (rotation, or the system reclaiming it in the background), its pages lose the use type and customer they were opened for. A network reply that arrives after a page's view is gone can also touch views that no longer exist. The pages should come back showing the same customer, ignore late replies, and stop the pull-to-refresh spinner once a request finishes.

VisitDetailFragment keeps its use type in mCurUseType and its customer in mCustomerId as plain fields. Nothing saves them, so a fragment the fragment manager restores comes back with default values. The pager shows these restored instances instead of the freshly built ones, so restoring the fields matters. I could move the values into fragment arguments instead. But they are probably assigned after construction by the activity, so writing them in onSaveInstanceState and reading them in onCreate when savedInstanceState is non-null is the smaller change. The type field is not part of this.

dataBack currently returns only when html is null, then works on bound views. A reply that lands after onDestroyView hits views that are already unbound. I check refreshLayout as the marker of bound views, the same way the sibling fragments check one of their own views. For the spinner, I override finishBack to call finishRefresh, again only when refreshLayout is non-null. Whether any dataBack branch also calls finishRefresh still needs a look. A test should recreate the activity and confirm each page keeps its use type and customer id. It should also deliver a reply after the view is destroyed without a crash, and check that the spinner stops after a request finishes.